In the browser toolbar's share-button update, the local holding the explorer is named `ax`, which tells a reader nothing. Other files have similar unclear or misspelled locals. The name should say what the variable holds, so the code reads clearly. Behaviour must not change.

When the app is online, this toolbar method fetches the MileNixExplorer from the context. It reads the "albumURL" property from the root folder and enables the share button only if that property exists. It then takes the "title" property, or the root folder's name if there is none, and passes both plus the thumbnail path to sharePanel.updateAlbumInformation. All of this goes through a local called `ax`. The name is short and unclear, and it does not match the type or what the value is for. I am renaming it to `explorer` because it says exactly what it holds and follows the type name.

This is a rename inside one method, so every use of `ax` in that block has to change together. A missed one would fail to compile rather than change behaviour. The logic, the null checks on albumURL and title, and the comments stay as they are. The same tidy-up goes to other unclear or misspelled names: the parameter `soruce`, the local `exifIDF0Dir`, the field `jxPanel`. No new test is needed. The existing behaviour and a clean compile are the check.